Splash startup logic treats users backwards. Someone with a stored version code, meaning a returning user, is classed as new, and a fresh install is classed as existing. The result is that the "first launch after update" state goes to fresh installs and never to users who actually updated. New-user detection and the update flag need to match reality.

At present isNewUser() returns true when getVersionCode() is greater than 0. A stored version code is only there because an earlier launch wrote it, so a positive value is the sign of a returning user, not a new one. The startup path reads isNewUser before setVersionCode. When preVersion differs from curVersion, it sets isFirstLaunchAfterUpdate to !isNewUser. Because the predicate is inverted, a fresh install (stored 0) gets true for the update flag, and someone upgrading from 741 to 742 gets false. The nearby comment and log text describe that same inverted rule.

The smallest fix is to correct the predicate to getVersionCode() <= 0 rather than flip the assignment at the call site. That way isNewUser means what its name says for every caller. Other callers of isNewUser probably relied on the old meaning, so I still need to go through them. I'll also update the comment examples and the log label.

A test should cover three cases. Stored 0 with current 742 gives new user and no update flag. Stored 741 gives the update flag and not new. Equal versions leave the flag unset.